The factory class that hands out objects by numeric id doesn't compile cleanly. Several branches call helpers whose names are unclear and that no module in the build provides, or that reach into library internals: ui-tooling's preview adapter and the Luban image API. I want every id this class keeps to produce the same kind of value through public, readable APIs, so the class builds and the composition locals and serializers it backs keep working. The library-internal branches should be set aside outside the build rather than deleted. The doc comment should say where they went.

Today `ObjectSupplier.invoke` is a `when` over ids 0 to 28 with an else branch. Ids 0 to 2 call three `UpdateLog.createStringList…` helpers. Ids 5 to 7 touch `ComposeViewAdapter.s` and return Unit, and id 17 calls `top.zibin.luban.api.a_2(0)`. Id 9 reads "agree_privacy" through `PrefsHolder`, and id 10 calls `Vip.serializer3()`. Id 18 uses `EmptyLogger.create()`, id 19 wraps a hand-packed long in `t1_2`, and id 20 wraps a `TransformOrigin` in `p2_2`. Ids 21 to 28 and the else branch call per-class serializer accessors on `AggregateProgress`, `FileFailed`, `StepCompleted` and `StepFailed`. Many of these names are unclear, and the build can't resolve them. `DefaultStateFactory` and `TransientStateFactory` build their composition locals from ids 3 and 4, so this class has to compile for those to load.

For most branches I can see what the value has to be. The three list helpers all yield a string-list serializer, so `ListSerializer(String.serializer())` does the job. Id 19's comment says both halves of the long hold the raw bits of 1.0f, which is exactly what `ScaleFactor(1.0f, 1.0f)` packs, so I construct that. Id 20 becomes a plain `TransformOrigin(0.0f, 0.0f)`, since the wrapper around it is unclear and the origin is the value that matters. The model serializers can all come from `serializer<T>()`: `SyncPhase`, `SyncStep` and `SyncError` cover every accessor by name. Id 10 uses `Vip.serializer()`. Id 18 uses `Logger2.create()`, whose `create` is private today and has to become internal for this call to work. Id 9 reads the same key with the same `false` default through `PrefsStore.get().prefs()`. It still touches `LauncherActivity` first, now the object itself rather than its `TAG`, which probably only matters for initialization order.

Ids 5 to 7 and 17 are the awkward ones. The tooling adapter's `s` and Luban's `a_2` are library internals, and I don't want the app build depending on them. I could try to guess public equivalents, but a wrong guess would be worse than setting them aside. So I move those branches, unchanged, into a separate class that stays out of the build, and I point to it from the doc comment. The `ComposeViewAdapter` import leaves this file with them.

There is an edge case here. Once those branches are gone, ids 5, 6, 7 and 17 fall into the else branch and return the `SyncError` serializer instead of Unit or the Luban value. I need to check where `ObjectSupplier` is built with those ids and confirm how the callers use the result before relying on this. The doc comment's range of 0 to 28 and the note about negative ids still describe the else branch correctly.

The other touch points are the imports and any callers of the deleted helpers. The `UpdateLog` and model accessors may still have users elsewhere, and those still need a look. The state factory files also need their composition-local type spelled as `StaticProvidableCompositionLocal`.

A test should pin down the following:
- Ids 0 to 2 return serializers with the descriptor of a `List<String>`.
- Id 19 equals `ScaleFactor(1f, 1f)`.
- Id 20 equals `TransformOrigin(0f, 0f)`.
- Ids 21 to 28 return descriptors for the expected `SyncPhase`, `SyncStep` or `SyncError` types.
- A negative id and 29 both return the `SyncError` serializer.
- Ids 3, 4, 8 and 11 return null or Unit as before.
- With prefs available, id 9 returns false when "agree_privacy" is unset.